Many names in the management screen and the classes around it say something other than what the code does. An equipment purchase and an item purchase carry swapped-sounding handler names. A counter that only times how long the header banner stays up is called a selected option. A per-unit table that drives loot rolls is called equipment bonuses. The hero-count helpers have vague names. This makes the shop, targeting and drop code hard to follow and easy to misuse. The names should describe what each thing actually holds or does, and game behaviour must not change.

The management screen's handlers work, but their names mislead. The subMode 0 branch calls handleShop, which reads prices and fields from canvas.equipTable. The subMode 1 and 2 branches call handleBuy, which reads canvas.itemTable. Both are purchases, so "shop" against "buy" tells a reader nothing. The clear difference is the table each one reads, so I'll name them buyEquipment and buyItem. setItemMessage has nothing to do with items. It looks up the unitTable entry for game.enemies[index] and builds a name string, and it runs while the player cycles targetUnit. showEnemyName says that. loadInstructionItems walks hero.counts and fills the list used in the third step of that flow. A name that states what gets loaded, probably loadSocketGems, beats "instruction items", though I should check the content it filters before I settle on it.

The fields have the same problem. The static frameWidth is never a frame width. Its only outside use passes it to drawNumber in MessageDialog as the spacing between digits, so it becomes digitSpacing. selectedOption is set to 0 when showHeader turns on. It is then incremented once per paint, and the header hides after it passes 20. It is a frame counter for the banner, so headerFrames. In Unit, equipBonuses is filled from the '/'- and '%'-separated effect entries. rollDrops reads it as item id, count and chance, and copies the first successful roll into drops. It is a drop table, so it becomes dropTable.

In LevelManager, the three counters differ only in their predicate. countActiveUnits counts heroes with alive set. countPlainUnits adds !isDead(), and countSpecialUnits adds isDead(). The management screen already comments that revival items target fallen heroes, which matches the isDead() variant. So the names become countPartyHeroes, countStandingHeroes and countFallenHeroes. While I'm in Unit and MessageDialog I'll fix their own misleading names too. hashKeys is the fallback script passed to executeCommands, and its comment already calls it the default behaviour script, so defaultScript. wrapText in MessageDialog doesn't wrap text; it resets layout and pages prepared lines, so pageLines. isPlayerControlled gates the attack movement of skill effects during gameState 2; isSkillEffect fits better, but I want to confirm where it gets set.

I'm choosing a pure rename over restructuring. One might merge buyItem and buyEquipment, since they differ mostly in table and column indices, or fold the three hero counters into one function that takes a predicate. Either way the diff mixes a behaviour risk into what should be zero-risk cleanup. Clear names first make any later consolidation easier to review.

Because Java binds these names at compile time, every reference has to move at once. That covers the two showEnemyName call sites, the countFallenHeroes and countStandingHeroes calls through canvas.ui, and every dropTable access in Unit, ManagementScreen and the tests. It also covers the static digitSpacing reference from MessageDialog, the two pageLines call sites, and the countPartyHeroes calls in LevelManager's slot assignment. Other files I haven't opened may touch equipBonuses, isPlayerControlled or the old method names, so I'll grep the whole project for each old name. Protected members can be reached from subclasses or from other classes in the same package. Reflection and string lookups are unlikely in this codebase, but the grep will catch any literal uses.

For verification, the build has to compile with no leftover references. BattleTest already pins the drop path: one test forces a guaranteed drop chance on an enemy's first entry, and another gives three enemies a 100% potion drop and checks the hero's count. Both write the old field name, so they must switch to dropTable. Once they compile and pass unchanged otherwise, they show that rollDrops still reads the same data. A quick manual check of both shop modes, the revival-item target count and the header banner timeout would cover the paths the tests don't reach.